The face-choice binder, like the other list binders, extends an unclear base class `c_2` and overrides methods that are all named `a`. It takes its items as `Any`, so it is hard to read and to type-check. It should be written against the multitype library's real binder API, with a proper item type, so the code is clear and maintainable.

Today ChoiceFaceBinder extends `c_2` from `f.k.a` and overrides two methods, both called `a`. One inflates `item_choice_diary_face` into a FaceHolder. The other binds with an `Any` item and casts it to MaterialBean.MaterialData. These names hide the roles: which overload creates the view holder and which binds it has to be inferred from the parameters. I'll extend `com.drakeet.multitype.ItemViewBinder<MaterialBean.MaterialData, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, typing the bind item as MaterialData.

MaterialListBinder registers this binder through `MultiTypeAdapter.register` for `MaterialBean.MaterialData::class`, so it has to move to the same library at the same time. Otherwise the registration won't match, and I'd rather not wrap the old base class. The item is now typed, so the `item as MaterialData` cast is redundant. I'm leaving it for now, because the body stays the same. A test should check that a MaterialData item inflates the face layout and binds without a cast failure.